The home trade-pair list's view and model contracts are single-letter interfaces, `a` and `b`, in their package. This makes the fragment, presenter, model and module hard to read and easy to confuse. They need descriptive names that say which contract each one is, with behaviour unchanged.

Today HomeChildTradePairFragment implements `b`, which is the IView contract with callbacks like onSymbolsLoaded. HomeChildTradePairModel implements `a`, the IModel contract with getHomeRecommendSpotList. HomeChildTradePairPresenter's generic parameters and constructor, and the small provider class `a`, all refer to them by these bare letters. The provider class is itself named `a`, which is one more reason the letters are confusing. Nothing is broken, but a reader can't tell from `implements b` what the fragment promises. I'll rename the interfaces to HomeChildTradePairViewContract and HomeChildTradePairModelContract and move their files to match. Renaming the interfaces themselves is better than only adding comments at each use, because the name then shows at every use.

Every reference has to change together: the fragment's import and implements clause, the model's import and implements clause, the presenter's type parameters and constructor, and the provider's field, constructor and both return types. The provider's method names `a` and `b` probably stay as they are, since dependency wiring may depend on them. That wiring still needs a check. No behaviour changes, so a clean compile of the whole project is the main test. After that, the home list should still load and refresh.